On the personal loan form, a user who changes the offered amount or term, for example asking for 300.000 in 18 installments instead of the pre-approved offer, gets a new quote from the server. That quote does not reliably reach the confirmation screen with the right details, so what the user confirms, and the loan that is then taken, may not match what they asked for. The confirmation should show the installment of the quote for the requested amount and term. The loan taken should credit that amount and carry that number of installments. Today the end-to-end loan test only covers accepting the offer unchanged.

When the pre-approved loans are requested again for a new amount or term, LoanRequestCallback receives the list and picks an offer. It walks the list looking for an item whose totalTermDays equals its expiration parameter and falls back to the first item. It then reads the currency's long description from ConfigManager3 and passes interestFinancialRate and that description on to PersonalLoansActivity.openPersonalLoanFragment. The caller, PersonalLoansActivity.sendLoanRequestWithKey, does not put a term in expiration, though. It passes the form's last two values there and in interestFinancialRate: the currency's long description and the interest type. So the term match compares a currency description against term days, which is probably never equal. The last two arguments to the confirmation also land in the wrong places.

The list that comes back is the quote for exactly what the user asked, so there is nothing to choose. I take loans.get(0) and pass expiration and interestFinancialRate straight through, in the order the confirmation expects them: currency description, then interest type. I could rename the parameters or reshape the caller instead. But the names come from the shared receipt-callback plumbing that the activity fills positionally, and touching that risks other flows. I'll record in the class comment what those two parameters really carry, so nobody "fixes" the matching back in. I'm dropping the config lookup too, since the caller already supplies the description. The early return to onError stays in front of all this. It probably covers an empty or failed answer, but I still need to check that it guards against an empty list before get(0).

The unchanged-offer path should not be affected. In that case the form's values are simply the offer's own, and the same callback opens the confirmation with them.

The loan test has to exercise the changed path, not the plain offer. After choosing the destiny, it selects the amount text and types 300000. It then moves the term seek bar one step with a right d-pad key and asserts that the term text reads 18 before continuing. On the confirmation it checks that the first installment is 30003.40 and the destiny is CONSUMO PERSONAL. After the SMS step it checks three things: the account balance rose by exactly 300000, the last loan's principal is 300000.00, and it has 18 installments. That pins both the quote and the arguments that reach the confirmation. A regression that showed or took the original offer would fail on the installment, the principal or the installment count.